The PIN login in PlaylistManager has the PIN server address hardcoded inline, while other code probably needs the same default. It should come from one shared server configuration so it is defined once. The call into the M3U parser also has to follow the parser's renamed source-id parameter.

Right now loginWithPin builds its base URL from a string literal inside the method and calls toHttpUrlOrNull on it. If that returns null it reports "PIN server configuration is invalid" and stops. A literal buried in a manager is easy to miss when the server changes, and it probably drifts from other places that need the same default. So I'm moving the default into a ServerConfig object and reading DEFAULT_PIN_SERVER_URL here. I keep the toHttpUrlOrNull check and the null branch, because a malformed config value can still reach that path. I'm not adding a way for callers to override the URL yet. That is a bigger change than this needs.

Separately, the M3U parser's keyword argument is being renamed from sourceId to sourceKey. The call in PlaylistManager must follow that rename or it stops compiling. The value itself, "source:$index", stays the same. The index still counts skipped sources, so the ids stay tied to the position in the list. A test should check that parsed entries still carry "source:N" keys matching the list positions when some sources are skipped. Another test should check that a PIN login goes to the configured default server.